Changing the password from the profile screen breaks when the current or new password contains characters such as "&" or spaces. The values go raw into the query string, so the server gets a cut or garbled password. Every character a user types should arrive intact.

In the password-change click handler in perfil, the query string is built by plain concatenation of id_usuario, clave_a_usuario and clave_nueva. That string goes into a Bundle under "valores", is shown through alerta, and is appended to the cambio_clave_app.php URL passed to webview_perfil.loadUrl. A new password like "a&b c" splits the parameters at the "&" and leaves a raw space in the URL, so the server reads the wrong value. I wrap each of the three values in Uri.encode, which needs the android.net.Uri import. I encode each value on its own rather than the whole URL, because the literal "?", "&" and "=" separators must stay as they are.

Plain alphanumeric values come out unchanged, so the existing test that expects "id_usuario=88&clave_anterior=vieja&clave_nueva=nueva" should still pass. A second test should change the password from "nueva" to "a&b c" and check that the URL ends in "&clave_anterior=nueva&clave_nueva=a%26b%20c". The piar screen builds its queries the same way and probably needs the same encoding.